In FenleiFragment, the two places that set the category title on tv_more wrap the list lookup in redundant parentheses, `(listBean.getResult().get(...))`, before calling getCate_title(). This is noise that makes the code harder to read. The lines should be tidied with no change in behaviour.

Two spots set tv_more's text from the FenleiLeftListBean result list. One is the onRecyclerItemClick handler, which uses the clicked position. The other is the onXResponse callback, which uses index 0 inside a try/catch. Both wrap `listBean.getResult().get(...)` in an extra pair of parentheses before calling getCate_title(). That reads as if a cast were meant to sit there, but none does. The parentheses do nothing, because method calls chain left to right anyway. The fix is simply to drop them.

Behaviour stays identical. The same element is fetched and the same title is displayed. The empty catch in onXResponse still swallows failures on an empty or null result. setCurrentTab and getRightList still run as before in the click handler. No other code has to change. A test is hardly needed, but one could check that tapping a left item still shows that item's cate_title.